Opening a payment with a payId missing from the pay table still calls the UC SDK with default values. A request with no payId at all throws and never answers. Either way the game must get a failed payResult, with its userData, and no charge is made.

Today the pay runnable reads the id with `mParms.get("payId").asString()`, so a missing id throws a NullPointerException that no catch handles, and no result is sent. An id that is not in `getPayInfoObj()` leaves `obj` null. The price then falls back to "100", and `UCGameSdk.defaultSdk().pay` is still called with an empty product. I will read the id with `GetJsonVal` and a default of "". When `obj` is null I report `payFailed` and return before paying. I also parse `mParms` and `isStopDispatch` before the `isInit` check, so the not-initialised branch can report failure too. The same `asString()` read is probably in ULNet3cmgc's Migu, Unipay and CTCC paths, which come next when UC fails without stopping dispatch. I fix those reads as well.

The test sets `setNextPayResult(true)` before the unknown-id call. A -1 result there shows the SDK was never reached. The no-payId call must give exactly one result, code -1, with userData "u" kept.